The game still opens on the old main menu, while the rest of the game now treats a title screen as home: leaving Grandpa's workshop, for instance, goes to the title. Launch should open on that same title screen so the game's flow starts and returns in one place.

At startup the MIDlet sets canvas.mode to 1, then builds a MainMenu from the canvas and hands it to canvas.setScreen. After that it registers a LoadingScreen and calls canvas.start(). The comment there says the mode has to be set before the first screen and before start() so the canvas runs in that mode from its first frame. The only thing that needs to change is which screen is created first. It should be the title scene, the one the new Workshop's Leave option is meant to go to.

I'd rather swap the import and the constructor call to TitleScene than reshape MainMenu in place. That way one scene serves as both the launch screen and the place every later path returns to. I keep the mode assignment, the loading screen and the start() order exactly as they are, and I can leave the local variable name alone. TitleScene has to take the canvas in its constructor the way MainMenu does, which I still need to confirm. Other uses of MainMenu across the project need a look, so it can be dropped if nothing else uses it. A test should pin down that the first screen shown is the title scene, that the canvas is already in mode 1 when it appears, and that the loading screen is still registered.